This profile form binding class doesn't build against the rest of the app. The view-model side has moved its observable fields to Kotlin coroutine state flows, and the shared data-binding helper now lives under a different package and name. This class still imports the old helper and the old observable flag and value wrapper types, and casts its observed fields to them. It should compile and bind against the current helper and against `StateFlow`/`MutableStateFlow`, with no change in behaviour. The header should still hide while the location is being edited, and each field change should still mark the right dirty bit.

Right now the binding uses the helper from the `databinding` package, `BindingUtils`, in three ways. It maps the layout's views through `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`. It types the two include fields, `includedHeader` and `includedFooter`, as that same class so it can set `containingBinding` back to this binding. And it calls `safeUnbox` on the `editing` value to work out `headerVisible`. The observed fields it holds are typed `ObservableFlag` for `locationModel.editing` and in `onFieldChange` case 1, and `ObservableValue` in the `onFieldChange` cases 0, 2, 3, 5 and 7.

The problem is that these types no longer match what the models expose. In this same method the `email` field of the location model is already a `kotlinx.coroutines.flow` type, so the model side has probably already moved to flows. That leaves `editing` declared as an `ObservableFlag` pointing at something that is now a `MutableStateFlow`. The sibling bindings, `ProfileFragmentBinding2`, `V2gSettingsBinding` and `PhoneWidgetBinding`, are being moved the same way in parallel. They switch to `Bindings.BindingUtil` and to `StateFlow`/`MutableStateFlow`, so this class has to follow or it will be the one that breaks the build.

I'm keeping this a type-and-import swap and not rewriting the binding. The dirty-flag masks, such as `0x3aeL`, `0x302L` and `0x304L`, and the field-id-to-bit mapping stay exactly as they are. I'm also not bringing in a wrapper layer that adapts flows back to the old observable interface. That would keep two observation models alive, which is what the sibling files are moving away from. `editing` becomes `MutableStateFlow`, because the location editor writes to it. The read-only fields cast in `onFieldChange` become `StateFlow`. Every use only calls `getValue()` and passes the object to `ObservableBinder.observe`, and both flow types support that. It's a bit odd that the include fields are typed as the helper class itself. I'll keep that shape and just rename the type, so `containingBinding` is still assigned the same way. Whether the renamed class still has that field needs a look.

On edge cases: the null guards stay. If `locationModel` is null, `editing` is null and `safeUnbox` gets null, so `headerVisible` should come out the same way it does today. That depends on `BindingUtil.safeUnbox` treating null the same as the old helper did, which I should confirm. The `(Boolean)` cast on `getValue()` now depends on the flow actually carrying a Boolean. `onFieldChange` still casts the incoming object per case. If any field registered under ids 0, 1, 2, 3, 5 or 7 is still an old observable, the cast will fail at runtime, not at compile time. So I need to check each registration against its case.

There is more to update alongside this. Cases 4 and 6 in `onFieldChange` and the rest of `executeBindings` need a look for leftover old types. `ObservableBinder` still comes from `databinding`, while `ProfileFragmentBinding2` and `PhoneWidgetBinding` use `app.binding.ObservableBinder`. That mismatch may or may not be intended and is worth a check. Any other generated bindings that still import the old helper or wrappers need the same treatment.

A test should confirm that the class compiles and inflates. It should also pin down behaviour. Toggling `editing` on the location model should flip the header's visibility, with the header visible while editing is false. Emitting on each observed flow should set its matching bit in `mDirtyFlags`: 0x1 for field 0, 0x2 for field 1, 0x4 for field 2, 0x8 for field 3, 0x20 for field 5 and 0x80 for field 7. Finally, a null view model should bind without crashing.